Some callback and click-handler code in LessonInfoActivity is cluttered, and that makes it harder to read and maintain. The teacher-playback and recording callbacks copy their itemHolder argument into a redundant local before using it. The recording duration is computed by wrapping values in Integer objects and unwrapping them again. In the bottom-center click case, the Intent is given a numbered name with no clear reason. I want this code cleaned up so it is easier to follow. Playback, recording, the recording length limit, and launching the reading exercise must all behave exactly as they do now.

In onPlayTeacher and onRecordStart, the first thing each callback does is copy itemHolder into a local named view. In onPlayTeacher that local is final, and in onRecordStart it is not. The local is then used to set selectedItem, and in onRecordStart also recorder.itemHolder. Nothing reassigns it, so it is just an alias for the parameter. It adds a line, and the name "view" suggests a widget when it actually holds an ItemHolder. I'll use itemHolder directly. If the final local exists so an inner class can capture it, that still needs a look. The parameter itself is effectively final, so capture would still compile either way.

The duration in onRecordStart is built as Integer.valueOf(parseTimeToMillis(...)).intValue(), once for the end time and once for the start time, and then subtracted. Boxing and immediately unboxing does nothing if parseTimeToMillis returns an int. I'm inferring that from how it is used; I should confirm the signature. If it returns an int, a plain subtraction gives the same value with less noise. The result still feeds recorder.maxDurationMs as duration * 1.5 + 1000.0, which matches the comment about 1.5 times the sentence length plus one second. That formula stays untouched.

In the R.id.bottom_center_view case the Intent is named intent2. Each case block in that switch probably shares one scope, so I need to check that no other case already declares a variable called intent. If one does, renaming would cause a duplicate-declaration compile error. If none does, renaming it to intent, and updating its putExtra calls and the startActivityForResult call with request code 12, is purely cosmetic. The static assignments to LessonReadExciseActivity1.kernel and audioBuffer stay as they are.

No other file needs to change. A test should confirm that selectedItem and recorder.itemHolder still end up as the holder passed into the callbacks. It should also check that maxDurationMs for a known start and end time equals (end − start) * 1.5 + 1000, truncated to int. Finally, tapping the bottom-center view should still start LessonReadExciseActivity1 with request code 12 and the spreak_xat_url, spreak_isb_url and LESSONID extras.